After the phone turns or the system rebuilds the screen, the coach search page loses its title and English name. The button and action bar fall back to the generic text, or the page fails to come back at all. The recreated page should look and act as before.

Right now CoachFragment only has a constructor that takes englishName and title and stores them in fields. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. Even with one, both fields would be empty, because only the arguments bundle survives. So initView would show "查询客运" instead of "查询" + title, and englishName would be null for the later search. The fix is to give the class a public no-argument constructor that calls super(null). The existing constructor also puts "en" and "title" into the arguments, and initView reads the fields back from getArguments(). I prefer this to saving the fields in onSaveInstanceState, because it follows the arguments approach used for the hotline fragments' "moduleTitle".

One edge case: getArguments() is null if a caller uses the new no-argument constructor directly, and then initView would crash. That probably needs a look at the callers. A test should build the activity, recreate it with the turned helper, and check that the button and action bar text still read "查询" + title.